The P300DeviceManager tests are not isolated. The manager singleton they use is the same one P300Helper logs in with on every connection, so state from that login can leak into the tests. Each test should start from a fresh manager of its own. The raw-answer test for deviceOper should also check a value the test itself writes to the device and then reads back, not a value it sets up on the simulated monitor.

In connect(), the test calls P300DeviceManager.getInstance, registers base as the callback, and connects to ADDRESS. Because getInstance returns a shared instance, the test gets whatever manager already exists, including the one P300Helper logs in with on each connection. Its callbacks and connection state are probably still attached. I'll call release() on that instance first, so the following getInstance hands out a new manager. I'll add a comment saying why, since a release right before a get looks odd. It still needs a check that release() really clears the singleton so getInstance builds a new one; otherwise this does nothing.

deviceOperGivesTheRawAnswer currently sets the battery on the monitor to 55 and expects MSG_DEVICE_GET_POWER_STATUS to return {0, 0, 55}. That relies on monitor state, and power status is probably also something the connection flow queries on its own. I'd rather write a value with MSG_SET_BIRTHDAY (bytes 0x07, 0xE2, 12, 28), check that status is 0 and the callback type is METHOD_DEVICE_OPER, then read it back with MSG_GET_BIRTHDAY. The raw answer should be the leading 0 followed by the same four bytes. This shows that deviceOper passes the device's payload through untouched, and the test supplies every byte it expects.